Two comments in the assist task fragment explain more than they should. The package-check comment describes the meaning of flag 0, and the filtering comment explains why equals is called on the string literal. Both restate plain Java idioms. Trim them so each keeps only what a reader needs about behaviour.

checkPackInfo starts with packageInfo set to null. The comment above it says that NameNotFoundException leaves it null, so a missing package returns false. The comment also says that flag 0 asks for no extra package details, which only repeats what the call already reads as. The task-filtering loop has a similar problem. Its comment explains that state 0 keeps "未完成" and "未接单", that any other state keeps only "已完成", and that other or null zhuangtai values appear in neither tab. It then adds that calling equals on the literal stops a null from throwing, which is a standard Java idiom.

I cut only those two trailing sentences. The parts about the null result and the tab contents stay, because they state behaviour that is not obvious from the code. This is a comment-only change: no logic, conditions or string literals move, so no test needs to change.